The `SecretKeyCrypto` class has a public property called `keyLength`. It actually holds the GCM authentication tag length in bits, which is passed when decrypting. It has nothing to do with the key's size. Anyone reading or setting it could reasonably think it controls the AES key size. The decrypt path and the cipher-init retry helper also use throwaway names (`it2`, `c`) that make the code harder to follow. I want the names to say what these values are, with no change in behaviour, so the decryption code reads correctly.

Today the class exposes a mutable `keyLength` defaulting to 128. The companion factory that configures AES/GCM/NoPadding sets it to 128 again, and decrypt uses it only as the first argument to `GCMParameterSpec`, alongside the IV split off the front of the combined bytes. That first argument is the tag length in bits, not a key size. The doc comment already says this, but the name contradicts it. That is the whole problem: a reader who trusts the name could "fix" it to 256 for an AES-256 key, and every decryption would then fail tag verification and quietly return null.

I'm going with a straight rename to `tagLength`, since that is the term `GCMParameterSpec` itself uses. I'm not adding a second, clearer property and deprecating the old one. The value should keep a single source of truth, and two settable properties for the same thing would invite them drifting apart. I'll also shorten the doc comment to match the new name. While I'm in the file, two locals get clearer names. In decrypt, the result of `doFinal` becomes `clearBytes` instead of `it2`. In `keyStoreWorkaroundInit`, the variable `c` becomes `cipher`. That name doesn't clash with the `cipher` used in decrypt, because that one is a local in a separate function.

Nothing else about behaviour moves. The retry loop still runs while `triesCount <= 3`, sleeps 50 ms after each `ProviderException`, and returns null if every attempt fails. The default and factory values remain 128. The catch that turns a failed tag check into a null return is untouched. Because `keyLength` is public, the rename is source-breaking for anyone who reads or assigns it. I still need to search the project for other references, including Java callers and any reflection or serialization by property name, and update them in the same change.

A test should pin down that a value encrypted by the factory-configured instance still decrypts to the original UTF-8 string, with `tagLength` at its default of 128. A second case should check that decrypt returns null rather than throwing when the tag length is set to a value that doesn't match the one used at encryption. That guards the very mistake the old name made easy.